The StoryTest class has some untidy assertions and imports. Several checks compare a boolean against true with assertEquals. When one of those fails, the report only says it expected true but got false, and that tells a reader nothing. The share helper spells out the full android.app.Activity name in its signature where a plain import would read better. There is also an unused assertArrayEquals import. I want the test file cleaned up so it reads idiomatically and its failures are clearer. The tests must keep checking exactly what they check now.

Right now the tests that check story text, such as the one that follows a title click into StoryActivity and the pager test, use assertEquals(true, ...startsWith(...)). They compare a boolean result to a literal true. That works, but it is the roundabout form. A failure comes out as an expected-versus-actual message about two booleans, so it points at nothing useful. The share helper takes an android.app.Activity spelled out in full, while the other Android types in the file come in through imports. The static import of assertArrayEquals is, as far as I can tell, no longer used, so it only adds clutter and may trigger an unused-import warning.

The fix is to swap each of those three boolean comparisons for assertTrue with the same expression inside. The checks are: the story extra starting with "लकड़हारे की कुल्हाड़ी", the first page text starting with "एक प्यासे कौए को", and the trimmed share text starting with "लकड़हारे की कुल्हाड़ी". I also import android.app.Activity and use the short name in share, replace the assertArrayEquals import with assertTrue, and leave assertEquals in place because the remaining checks still use it. I could add a message string to each assertTrue, but that goes beyond a cleanup. The test names and the expected prefixes already make the intent plain.

The behaviour does not change. Each assertion passes or fails under the same conditions as before, so no new test is needed. Running the existing suite is enough to confirm the file still compiles with the new imports and that the same tests pass. Before removing the assertArrayEquals import, I should check that nothing else in the file still calls it.